The shelf tests are flaky and leave a gap. Each test gets its own data folder, but file sharing stays pointed at folders from an earlier test in the same run, so a test can pass or fail depending on what ran before it. The grid check for a missing book taps the cell at the list's row position, which need not hold the same book in the grid. The statistics screen is only checked while empty. I want these tests to hold whatever order they run in, and to prove that a short read appears in today's, this month's and this year's figures.

androidx FileProvider caches its path strategies in a static map, sCache, keyed by authority. In a real app that cache lives as long as the process. Under Robolectric, though, every test builds a fresh context with its own data folder, and the static map outlives the test. A URI built in a later test then resolves against the previous test's roots. I clear the map by reflection before and after each ShelfTest. The after-step protects the tests that follow, and the before-step covers anything that filled the cache since the last clear. AppHost gets the same clearing when it starts, so other test classes behave the same, and clearing twice does no harm.

In the "book not exist" case, the grid test reuses row, which is the missing book's position in the list view. The grid is a separate adapter and its order is probably not promised to match the list, so that index can land on the other book. With only two items, I read the item at position 0, check whether its title is "River Song", and tap position 0 or 1 to match. Then the test still checks for the book_not_exist message and that no reader opens.

The statistics test checks only the empty state right now. I add a short session: open "Moon Garden", wait a few seconds in the reader, go back, and reopen statistics. Saving may run in the background, so I wait until the yearly book count reads "1" with the books suffix. After that I check one day this month, one day this year, and a daily time matching 0:0[2-9], which allows some slack in the timing. Today's time must also equal this month's time, because this session is all the reading there is.